The shared popup base class now exposes its layout view and its apply-for-all button as Kotlin properties, and its visibility check as a method. The themes popup still uses the old getter calls and reads the visibility as a property, so it no longer compiles. It needs to work against the new API with exactly the same behaviour: same views, a hidden apply-for-all button, and the same back-press handling.

Today `onCreate` reads its child views through `getLayout()?.findViewById(...)` and hides the apply-for-all button through `getBtnApplyForAll()?.visibility = View.INVISIBLE`. It also passes `getLayout()!!` into `LoadingAndTryNow` for the retry overlay. `isBackContinue` checks `isShow` as a property before it calls `hide()` and `onCancel()`. In the base class, the layout and button are now properties, and "is showing" is a function. So each getter call becomes `layout` or `btnApplyForAll`, and `isShow` becomes `isShow()`. I keep the null handling as it is: the view lookups stay null-safe with `?.`, and the overlay still asserts with `layout!!`. That means a missing layout still fails in the same place. I am not touching the fetch-and-build sequence in the retry lambda.

The same mechanical update is needed in every other subclass and caller of these members. `PopupTextBubble` is one. `EditorTransition` is adjusting to similar property-style accessors. I will search the project for any remaining `getLayout()`, `getBtnApplyForAll()` or property-style `isShow` uses. A test should confirm three things. The popup builds. Its views resolve on create. The apply-for-all button is invisible. A back press while it is shown hides it, calls `onCancel`, and returns false.